The library report keeps its own term-info entity, which duplicates the shared term entity the base app already uses for the timetable. Term data should come through that shared type, so the report and the timetable stay aligned and there is one model to maintain.

Today LibraryReportNetApi.getTermInfo does a plain authenticated GET on the school URL built from LibraryReportUrls.termInfoPath. It hands the parsed result to an ObjectResponseHandler typed on the report-local TermInfo entity. The interface, LibraryReportPresenter, the LibraryReportView contract and the activity all carry that same type. I want the base app's TermParamsEntity from the gettimetable module instead.

The generic parameter and the class token passed to the handler decide how the JSON is deserialized. So the type has to change together in the interface, this implementation, the presenter's anonymous handler, the view contract and the activity field. If any one is missed, the code will not compile.

The request itself stays the same. I only swap the import and the signature.

One thing still needs checking: the field names in TermParamsEntity must match what the termInfoPath response returns. Otherwise parsing quietly yields null or empty fields. The view already treats null as "no term data", showing the network error page when offline and the empty page otherwise, so a mismatch would hide behind that.

A test should feed a sample term response through the handler and confirm the fields are populated. It should also check that a null result still reaches showTermInfo.